The response model classes, including SaleAttrs and RedemptionSaleAttrs, are annotated with types named a_2 and c_2 from packages kb and ob. What these names mean is unclear, so a reader cannot tell which JSON key each field maps to or whether the field is part of the serialised form. The models should use the standard Gson annotations for exposure and key naming. The same fields should carry the same markers and key strings they have today. This keeps the JSON mapping readable and reliable wherever these models are parsed or written.

Every field in SaleAttrs carries two annotations: a bare a_2 and a c_2 holding an upper-case key such as "AUTH_CODE", "MID" or "TOTAL_AMOUNT". A few lower-case keys, like "salCabinClass", use the same pair. The class Javadoc already describes this as "a_2 and a c_2 string", and the accessors follow the key strings. For example, getMID reads memberId and getTID reads terminalId. So a_2 probably plays the role of an expose marker and c_2 the role of a serialised-name marker. Nothing in the names says that, though, and it is unclear whether the Gson setup in the app treats them as such.

The fix is to use com.google.gson.annotations.Expose and SerializedName directly, one for one. Each a_2 becomes Expose, and each c_2("X") becomes SerializedName("X") with exactly the same string. The field names, types and order stay as they are, and the accessors stay untouched. I rejected two other routes. One is renaming the fields to match the keys. That would break the getMID/getTID naming that callers rely on, and it would still leave the exposure marker unclear. The other is a custom type adapter. That is far more code for a mapping the annotations already express per field. Keeping the kb/ob types as aliases is not possible either, since Java has no annotation aliasing.

The care is in not changing meaning while swapping names. RedemptionSaleAttrs has a block of fields that carry only c_2, such as "flighT_NUMBER", "pnr", "merchanT_ID", "totaL_AMOUNT" and the sal-prefixed ones. Those must get SerializedName only, with no Expose. If the Gson instance excludes fields without Expose, adding it there would change what gets parsed. The mixed-case duplicates, for example "FLIGHT_NUMBER" next to "flighT_NUMBER", stay as separate keys on separate fields. That includes the float totalAmountValue next to the String totalAmount. In several files the annotation order is SerializedName then Expose, and that order has no effect. ForceCloseOptions keeps its defaults of 10 and false, because only the annotations on count and enabled change.

Comments that name the old annotations need rewording to match. Examples are the SaleAttrs header, the "carry no a_2" note and the "follow the c_2 strings" note in RedemptionSaleAttrs. The same swap applies across the other models: ContactNumbers, TerminalChangeResponse, the userRegistration response wrappers, TripSellData, NoticeResponse, and the ob-based Fields and ForceCloseOptions. I also need to check several things. The Gson dependency must be on the compile classpath for every module that holds these models. Any shrinker keep rules that mention the kb or ob annotation types need updating so the Gson annotations and the annotated fields survive. The kb and ob annotation classes may become unused, but I should confirm that before deciding anything about them.

I also still need to look at how the Gson instances are built. Specifically, I want to know whether excludeFieldsWithoutExposeAnnotation is in use anywhere. That decides whether the Expose-less fields in RedemptionSaleAttrs are actually read, and the swap has to leave that outcome as it is now.

Tests should deserialise a SaleAttrs JSON object with the upper-case keys. They should assert that getMID returns the "MID" value, that getTID returns "TID", and that PARTNER_NAME and salPartnerName land in distinct fields. For RedemptionSaleAttrs, a payload with both "FLIGHT_NUMBER" and "flighT_NUMBER" should fill both fields independently. A missing "totaL_AMOUNT" should read as 0. Parsing should be checked with the app's actual Gson configuration, so any Expose filtering behaves the same as before. ForceCloseOptions should parse count and enabled, and keep 10 when count is absent.